The timetable screen probably leaks its broadcast receiver. It registers one for timetable updates and does not reliably drop it when it pauses, resumes or closes. Each visit can leave a stale listener that later refreshes a dead screen. The timetable screen should hold exactly one receiver while open and none once closed, and a test should guard this.

The timetable leave test currently checks that a deletion removes the current rows, keeps the past rows, and shows the "Timetable Deleted Successfully" toast. Nothing checks what TimeTableActivity leaves registered with the LocalBroadcastManager. The other list screens (tests, exams, videos, class setup) are getting the same check through a shared Screens.releasesReceivers helper. That helper opens the screen, pauses and resumes it, asserts each action has exactly one more receiver than before, then destroys the screen and asserts the count is back to where it started. Registering again on every resume without unregistering would fail the first assertion. Never unregistering would fail the second.

I'll call that helper at the end of the delete test with TimeTableActivity, a plain Intent and Constants.TIMETABLE_BROADCAST, and import Constants. Running it after the deletion also covers a screen that opens with leftover data. If TimeTableActivity registers in onResume or never unregisters, it probably needs fixing to pass. I still need to look at its lifecycle code.